The shared helper that screens use to start another activity has a name that no longer matches how the rest of the helper API is being named. The content list click handling and many other click listeners all call it, so it appears across the codebase in a form that reads inconsistently next to the other helpers. The activity-opening helper should carry the agreed name everywhere, with every caller updated. No caller should change behaviour: the same intents with the same extras should open the same screens. This keeps the helper API uniform and easier to find.

In this content item click listener, every branch that opens a screen, apart from the two type "8" fallbacks, builds an Intent, fills in extras, and hands it to Helper.launchActivity(intent, holder.owner.activity). There are two parallel groups of branches, one nested deeper and one at the outer level. Each group has the same kinds of target: a screen that receives "c_id", "title" and file URL extras, a WebViewActivty with "type" and "url", a video screen with "course_id", "video_id" and "link", a WebViewActivty for images through AppHelpers.putFileUrlExtras, and a default Concept_newActivity path with "tile_id". That comes to ten call sites in this file, and all of them go through the same helper.

The problem is naming, not behaviour. The helper layer is being brought onto a consistent vocabulary. Elsewhere in the same effort, the network check becomes isNetworkConnected and the presenter call becomes request. The activity starter is being renamed to openActivity to match. Once the helper is renamed, every caller has to move with it or the build breaks. So in this file the only edit is swapping launchActivity for openActivity at each of those ten sites. The intent, its extras and the activity argument stay exactly as they are.

I considered keeping launchActivity as a deprecated alias that forwards to the new name, which would let callers migrate gradually. I'm not doing that. The point is to end up with one name, and an alias tends to stay around forever and bring back the inconsistency. A direct rename across all callers also makes the compiler do the checking. Any site I miss fails to build, so nothing can silently keep the old path.

Some things stay untouched on purpose. The two fallbacks in the file-type "8" branches call holder.owner.activity.startActivity directly with an ACTION_VIEW intent and do not use the helper at all. Routing them through the helper would change behaviour, and that isn't part of a rename, so they keep their direct startActivity calls. The position-1 indexing, the getPayload().getTile_id() lookups and the comments next to them stay the same as well. This change shouldn't quietly alter anything else.

Beyond this file, every other Helper.launchActivity caller needs the same update: the Kotlin click handlers, the audio item action, the test series listener, and probably more. The helper's own declaration needs renaming too. I still need a project-wide search afterwards to confirm no reference to the old name remains, including any reflective or string-based lookups, although I'd expect none.

As for verification, a successful compile is the main safeguard for a rename like this. If there's an instrumented or Robolectric test around this listener, it should check that clicking each kind of item (the default type, the web type, type "8" with the in-app player, and the image type) still starts the expected activity class with the same extras as before. If the helper has a unit test, that test should cover the new name, with its assertions about what it does left unchanged.